When the user taps send on the mail compose screen, the tracking call records only the generic send section. The Tracking2 collector therefore never receives the tap as a user action. We want that send tap to reach the collector as a user interaction, so that compose sends can be counted next to the screen view.

Right now sendMail emits the user input to sendMailFlow and then calls tracker.callTracker with the account ID and COMPOSE_CLICK_SEND. Nothing in that call describes a user interaction. Whatever Tracking2 builds from it probably carries no component path and no event type, so the collector cannot file it as a user action. callTracker already takes an additionalInfos parameter. Passing a UserInteractionInfo with a component path of "mail-compose.send" and an event type of "tap" adds the data without changing the section or bringing in a new tracker entry point. I still need to confirm how the tracker turns UserInteractionInfo into an event.

A test should drive MailComposeActivity through sendMail and run SendTrackingEventsWorker until a batch holds "mail-compose.send". That batch has to be read as a user event whether or not its body is gzip-encoded. The screen view may arrive in an earlier batch, so the test should poll across several worker runs rather than read only the first request.